The generated flatbuffer serializers write table slots through an opaque single-letter builder call, `b(index, offset)`. That makes it hard to see that each slot holds a reference offset. These writes should read clearly, so the slot-to-getter correspondence can be checked by eye across the many generated model classes.

In `DefaultActorFieldsModel`'s serialize path, I compute four offsets for type, name, id and profile picture and start a four-slot table with `c(4)`. I then write each offset into slots 0 to 3 with `b`, call `i()`, and finish with `d()`. The comment there says the slot indices must match the getters' indices 0 to 3. With a bare `b`, a reader cannot tell that these are reference-slot writes rather than some other kind of value write. The same pattern recurs across many model classes with three-, four- or six-slot tables.

The fix is to call the builder's `addReference(index, offset)` in place of `b` at every reference-slot write. I keep the slot indices, the offsets and the surrounding `c`, `i()` and `d()` calls exactly as they are, so the serialized layout should not change. A plain rename keeps each edit mechanical across all these files. Wrapping the writes in a new helper would not do that.

A few things still need a look. `b` is also used with a single argument to build the string offsets, for example `b(getName())`. Only the two-argument form becomes `addReference`, and I must leave the one-argument calls alone. I also need to confirm that `addReference` exists on the builder with the same behaviour as two-argument `b`. A round-trip test should serialize a model and read it back, and check that each getter returns its original value from the expected slot.